In the ZhongCao photo lists, both the per-model list and the daren list, a failed "load more" request leaves the page counter already moved forward. The next load-more then skips a page, and users silently miss items. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Both getZhongCaoList and getDarenZhongCaoList read pageIndex inside the request block and ask the API for that page with size 10. By the time the request runs, the caller has probably already incremented pageIndex for a load-more, though I still need to confirm that in the public entry points. The error branch only posts a failed ListDataUiState. It never undoes the increment, so a retry after a network error asks for the next page and the failed one is lost.

The fix is to roll pageIndex back by one in the error callback, but only when the failed call was not a refresh, since a refresh presumably resets the index. I also guard the rollback on pageIndex still equaling the value captured when the call started. If a refresh or another load-more has changed the counter in the meantime, a late error must not decrement someone else's page. I capture requestedPage before calling request for that reason, rather than decrementing unconditionally. A test should check that a load-more that fails leaves pageIndex as it was before the increment. It should also check that a refresh failure leaves pageIndex alone, and that an error arriving after pageIndex has moved changes nothing.